The Application subclass is named just `App`, which is vague and easy to confuse with other classes. It should be renamed to `ObsavikPOSApplication` so the class that owns the app context, config, debug flags and data directory is obvious. Every reference across the codebase must follow so it still builds.

Right now `CashVoucherLogDialog` imports `no.obsavik.mobile.pos.App` and uses `App.getContext()` in `showError` to show the failure toast and then dismiss the dialog. The application context is used so the toast does not depend on the fragment still being attached. Renaming the Application class means this import and call site must switch to the new name. The same applies to every other static user: `getContext`, `getDataDirectory`, `getConfig`, `debug` and `mode`, which appear in the other dialogs, fragments, activities and `WebSocketManager`. The manifest's `android:name` entry probably needs a look too, or the app will fail at launch.

I'm doing a straight rename, not adding a deprecated `App` alias. The alias would leave two names for one singleton. Behaviour must not change: the same context, the same toast length, and the dialog still dismisses itself. There is no logic to unit-test here. A successful build, plus an app launch that reaches the error toast, confirms nothing still refers to the old class.